The bills payment logs list asks the server for more pages too eagerly. When every payment fits on the screen, it keeps requesting further pages though nobody scrolled. When the user holds a finger at the end of the list, a reply that brings no rows can set off yet another request. This wastes calls and battery. The list should ask for the next page only when the user actually scrolls to the end, and only once each time the end comes into view. The paging test should show this with real finger drags and count the page requests made.

Today the list's onScroll asks its listener for more whenever the last visible row reaches totalItemCount and no load is already running. Nothing says a user moved the list. onScroll also fires on layout, so a short list that fits on the screen meets the end condition at once. The only thing that holds it back is mIsLoadingMore. Once onLoadMoreComplete clears that flag, the next onScroll while the end is still in view asks again. A short list can therefore keep paging, and a finger resting at the end can set off a fresh request each time an empty page returns.

The fix has two parts. The first is to remember whether the end was already in view on the last onScroll, and to fire only when it comes into view. The second is to fire only while the scroll state is not idle, which onScrollStateChanged now has to record instead of ignoring. Together these give one request each time the user brings the end into view. I want to keep the mIsLoadingMore guard inside that condition, not as an early return, so that mAtEnd keeps updating while a page loads. Otherwise a drag away from the end and back during a load would leave a stale mAtEnd behind.

I could debounce, or compare the item count before and after a load. The edge-transition approach is simpler, though, and matches what a user means by "reached the end". The idle check is what stops the layout-time onScroll from counting, and a count check would not give me that.

There is an edge case. When a page arrives and adds rows, the end usually moves out of view, mAtEnd falls back to false, and the next drag to the end asks again. That is what I want. When the page is empty, the end stays in view, mAtEnd stays true, and no new request goes out until the user scrolls away and back.

The existing test moves the list with setSelection. That probably never changes the scroll state away from idle, so it would stop loading anything under the new rule. The test needs a drag helper that sends a down event, a series of move events, and optionally an up event, so a finger can be left resting at the end. I also need a way to count page requests. The API probably logs each call under the "epinoyloadapi" tag, so I can count ShadowLog entries ending in "billspay.list.php", after a short sleep-and-pump loop so that replies land first. The old inline loop of payments becomes a pay(from, to) helper.

The test should pin down four things. With 3 payments, opening the logs must cause exactly one page request. After adding payments 4 to 13 and opening the logs again, the first page shows 10 rows. A drag to the end, a drag back up while the next page loads, and a drag down again must leave 13 rows with no duplicate request. A final drag that rests at the end fetches the empty third page and nothing more, so the total request count is 4. The last row must still be "PLDT - 1", and tapping it must open reference BP000001.